Several mob classes look up their spawn biome and their ambient, hurt and death sounds through the registries, and then cast each result to Biome or SoundEvent. Those casts add nothing: the registry lookup already returns the right type. They clutter code that is copied from mob to mob. The lookups should read cleanly across all the mob classes, with no change in behaviour.

In the Hercules beetle class, the spawn registration builds a one-element Biome array from Biome.field_185377_q.func_82594_a with a "jungle" ResourceLocation. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR fetch from SoundEvent.field_187505_a in the same way. Every one of these calls is wrapped in an explicit cast. The registries are probably typed, so func_82594_a already yields a Biome or a SoundEvent, and the casts are redundant noise that IDEs flag. I'll drop just the cast and keep the lookup itself. A helper method would be more churn than this needs, and the resource names, spawn weights, group sizes and the 180 dungeon weight all stay as they are.

The casts never checked for null, so removing them leaves runtime behaviour the same. A missing sound name still comes back as null, just as before. The frog, snake, tortoise, giraffe, termite, scorpion and golden frog classes have the same pattern and need the same edit. Other mob files probably do too and still need a look. There is no new logic to test. It is enough that everything compiles and that the mobs still spawn and make their sounds.